In the podcast list item, the text view that shows the podcast's name is exposed through the binding as a "subtitle", but it is really the item's title. Anyone reading the item code is misled about what this view shows. The binding should name it for its role so that the item code reads correctly.

The base PodcastBinding declares a TextView field called podcastSubtitle and takes it as the last constructor argument. PodcastItemBinding3 clears that view's tag when it is built. When the podcast changes, under the dirty flag mask 0x3L and on SDK 4 or later, it sets the view's content description to the lowercased podcast name. So the view carries the podcast's name, which makes it a title. I am renaming the field and the constructor parameter in PodcastBinding to podcastTitle, and updating the setTag(null) call and the setContentDescription call in PodcastItemBinding3 to match.

The base constructor's comment says views are cast by position, so I only rename the parameter and keep its position. Every subclass and any caller of podcastSubtitle, probably including the layout id, needs the same rename or the build breaks. I also need to look at the layout XML itself. The change to PlayerBinding4, which now uses imageOverlay in place of previousButton, belongs to a different binding, PlayerInfoBinding, not to this cleanup. A test should check that after binding a podcast, podcastTitle's content description is the lowercased name.